The code that reads a form's saved design items (load the designer metadata for the real bill entity in the request's language, take "entitymeta", then its "Items") is copied verbatim in at least the required-field validation and the form default-value provider. Any fix or change to how design items are found has to be made in each copy. We want a single shared place for this lookup so these readers stay consistent.

Today getFieldSettings in FieldRequiredValidateUtil loads the designer metadata itself through MetadataDao.loadDesignerMetadata. It resolves the entity id with NcEntityTypeUtil.getRealBillEntityId and uses the request's language. It then casts "entitymeta", falls back to an empty list when the design or entity meta is missing, and takes "Items" with an empty default. NoCodeFormDefValueProvider.getDefValues has exactly the same block. Two copies of unchecked casts and null handling will drift. FormMetadataUtils already holds form-metadata helpers, so I'll add a static method there that takes a form id and returns the item maps. Both callers will loop over its result. The null cases stay as they are: no design, no entitymeta, or no Items all give an empty list, so both loops still do nothing rather than fail. The per-item logic in each caller does not change: FieldRequired, the MustInput fallback to "2", and the DEF_VALUE collection.

In this file the MetadataDao and NcEntityTypeUtil imports become unused and go. I still need to check whether RequestContext, Collections and List are used elsewhere in the file before I drop them. A test should save a sample form and check two things: a required field is still reported, and an unknown form id gives an empty settings map.